One IntroTest check that sharing with no data starts no activity is written as a boolean comparison against null. When it fails, it reports only that a condition was false, not what activity was started. The check should use a null assertion so a failure shows the unexpected value.

In IntroTest, the share-with-no-data case clicks R.id.share and checks that the latest toast is R.string.no_data. It then checks the next started activity with assertTrue(getNextStartedActivity() == null). That works, but if an intent is started, the failure is a bare AssertionError with no detail. assertNull gives the same pass/fail result and also prints the unexpected intent, which is what I would want when debugging. The test only needs a static import of org.junit.Assert.assertNull. I keep assertTrue imported and leave assertEquals alone, because the toast check already uses it.

This fits with a cleanup in ProductTest that does the same kind of thing. There a try/catch calling fail() becomes a method declared throws IOException, and unused imports such as fail and PagerSlidingTabStrip go away. The IntroTest change does not change what the test checks: an intent started after the share click still fails it.